The artwork error messages in ErrorFlagsModel still point at the old string resource IDs. These IDs are a leftover, ad-hoc mix: some use a binding_release_details_errors_ prefix, others use loose artwork_ names. The project is moving its string resources to a consistent, screen-scoped naming scheme, and related models such as role and release-type labels are moving with it. The detailed artwork error list needs to use the renamed resources so it keeps showing the right text per flag once the old keys are retired.

getDetailedArtWorkErrorMessages walks through the artwork flags on ErrorFlagsModel in a fixed order: blurry, format, social media, text, logos/brands, primary-or-featured, generic, new size, and PA logo mismatch. Each set flag adds one localized message via getResString. The logic is fine. The problem is only the resource keys. They come from two older naming styles, and the string table is being reorganized. If the old keys go away, this code stops compiling, or it points at stale copy.

The fix is a plain key swap for each flag. The first four move to release_cover_lbl_error_artwork_*. The newer checks move to release_error_*_inline. I keep the flag order, the one-message-per-flag behavior and the mutable list return exactly as they are. A shared helper or a map from flag to resource is tempting, but it would mix a refactor into a rename. The other models in the same sweep also keep their when/if structure, so I match that. One new key, release_error_release_error_artwork_logos_brands_inline, repeats "release_error". That looks odd, but the name has to match whatever the resources file actually defines. I need to check it there and not "fix" it on my own.

Still to do: make sure every new key exists in the default strings file and in each locale. Then confirm the old keys are removed only after no other reference to them remains. A test should set each flag on its own and check that exactly one message comes back, matching its new resource. It should also set all flags together and check that the messages keep their order, and check that no flags gives an empty list.